Right now the Ford Owner AppLink layer cannot be told which brand the app belongs to. Its SDL resources get set up with only a default language, so brand-specific content has no source. The app needs to pass its brand when it initializes the manager, through the wrapper it already uses, so that the head unit experience matches that brand.

Today FordOwnerManagerWrapper.initialize takes the application, a lifecycle listener, a pending lock-screen intent and the lock-screen activity class, and hands them straight to FordOwnerManager.initialize. The manager itself is gaining a BrandConfig parameter. It keeps that value on the instance and then initializes SdlResources with it before binding DEFAULT_LANGUAGE. So the wrapper has to accept a BrandConfig and forward it unchanged. If it does not, it won't compile against the new manager signature. I keep the wrapper a thin static pass-through and don't invent a default brand inside it. The choice of brand belongs to the app.

Every caller of the wrapper's initialize will need updating to supply a brand. That is probably the application class, and it still needs a look. What a null brand does downstream in SdlResources is unclear and should be checked. A test should confirm that the brand given to the wrapper is what getCurrentBrand returns afterwards.